The shared app layer has been reorganized: the global cache has a new name, the favorite item model lives in a different package, and the base activity's dialog helpers and open-animation field have been renamed. The common lifecycle activity that every screen extends still uses the old names, so it no longer lines up with the base code, and every screen that depends on it is affected. It needs to follow the new names. The update prompt, the manual version-check progress dialog and the back-button rule for push-up screens should behave exactly as before.

GJLifeActivity still imports GlobalCache and the FavoriteItem class from data.model. It reads the cached UpdateInfo through GlobalCache.get("gJUpdateInfo", false), builds the update prompt with showConfirmDialog(null, message, …), falls back to the base field open_animIn when the intent has no "extra_open_anim_in", and shows showLoadingDialog("检查版本...") before a manual version check. The cache is now DataCore, FavoriteItem lives in data.postcache, and the sibling files already use those names. SettingActivity reads the same "gJUpdateInfo" key through DataCore, and PubBaseTemplateActivity imports FavoriteItem from data.postcache. I will switch this class to match. The base field is probably now openAnimIn, and I need to confirm that in GJActivity.

GJActivity now has a four-argument showConfirmDialog, and it only forwards to showTwoButtonDialog. The old call would keep working, but FeedbackNewHttpCallback now calls showTwoButtonDialog directly, so I will do the same. The progress call becomes showProgressDialog("检查版本...", false). I still need to check what that boolean means, probably whether the dialog can be cancelled, and make sure false matches what showLoadingDialog did. The dialog must still appear only when isAutoCheck is false.

The lookup keeps the key "gJUpdateInfo" and the false argument, so the dialog reads the same entry as before. The comment about a missing entry throwing still describes this method, and I am not changing that behavior here. Other screens that extend GJLifeActivity or call these helpers probably need the same renames, and I should search for any remaining references to GlobalCache and open_animIn. A test should confirm that the class builds against the reorganized base. It should also check that the update message text, including the Wi-Fi and 2G/3G wording, is unchanged. A manual check must show the progress dialog and an automatic check must not. A screen opened with activity_push_up_in must still hide the back button.